The indicator legend row in the history chart, the one that draws coloured per-line values after the yellow label, still uses the old text-drawing call and the old names on the history text painter. These no longer match the painter and AppConfig APIs that the chart header and the MA indicator now use. The legend needs to build against them and format values the same way the rest of the chart does.

Today drawLabelRowColored draws the label through AppConfig.drawText. It sets up a HisTextPainter with baseValue and refValue taken from the owner's stock and kind from its parameter, then appends painter.formatText() for each line. The chart code and MaIndicator now configure the painter with precision (from stock.decimals), valueScale (from stock.lotSize) and fieldType, and they call format(). They draw through AppConfig.drawTextAndMeasure, so this method is out of step with them. I will move it onto the same calls. I map kind onto fieldType, take precision from stock.decimals, take valueScale from stock.lotSize, and switch both label and value drawing to drawTextAndMeasure with the same alignment, colour, size and paint arguments.

The position logic stays as it is. It still advances left with paint.measureText plus a fifth of labelSpacing. I leave the color = -1 fallback alone too. One thing to check is that the stock object still exposes decimals and lotSize under those names where this class reads them. A test should render a legend row for a known indicator and confirm that each value is formatted with the stock's decimal precision and that entries come out in order and colour.